When an existing address is edited and the region picker opens, the picker crashes if that saved address has no province or no city. It should instead open at the top-level region list, just as it does when those fields are empty.

The picker prefills from the caller's addPlaceItem. When province is non-empty it loads the city list for it, and when city is also non-empty it loads the county list. The code checks emptiness by calling equals("") on province and city, and the comment claims both are never null. A saved address may have neither, though. In that case the province check throws a NullPointerException before any list loads, and a null city throws right after the level-2 load. I am replacing both checks with TextUtils.isEmpty, so null and "" take the same path. That means no load for province, which leaves the picker at the top level, and no county load for city. I am also rewriting the comment to say null is allowed.

I considered making the model default these fields to "". But addresses come from several places, and the picker is where the assumption breaks, so guarding it here is simpler. The address test should open the picker from an edited address and check that the list shows entries instead of crashing.